The type that holds a playlist together with its songs is called DownloadRequest, yet it is used for displaying, playing, saving and editing playlists, not only for downloads. The misleading name confuses readers and callers, so it should carry a name that says what it holds.

Today the data class pairing a PlaylistInfo with its List<Song> is named DownloadRequest. Its own doc comment already calls it "A playlist together with its songs", and it flows through many unrelated paths. These include Pending.start for playback, PlaylistMenu and PlaylistActions for menu actions, emitPlaylistWithSongs for loading, the DAO save calls, and ImportSyncCollector's casts. The name only matches one of those uses. I rename it to PlaylistWithSongs, which matches the doc comment and the existing emitPlaylistWithSongs and getPlaylistWithSongs naming. That is better than adding a second alias, which would leave two names for one type.

This is a pure rename. The fields stay playlist and songs, and behaviour does not change. Every reference has to follow, including constructor calls, parameter types, `as` and `as?` casts, imports, and tests such as PlayerStateTest, DownloadWorkersTest and ScreenMenusTest. The signature in the descriptive comment at the top of this file must also follow, so the documented PlaylistMenu matches the real one. Room or serialization code that refers to the class name probably needs a look too. No new tests are needed beyond the existing ones compiling and passing once their references follow the rename.